The metered-connection warning that comes before a download assumes someone is there to answer it. When the app is in the background and a download asks for permission on a metered network, there is no visible activity to show the dialog on. The request should then settle straight away, without asking, by taking the same path as the user declining, so the download waits rather than hanging or using mobile data without consent. In the foreground, the dialog and its three buttons should behave as they do now.

warnUserIfMeteredConnectionBeforeDownload takes two callbacks: one to go ahead and one for when the download should not start now. On a metered network with the warning enabled, it shows a dialog, and the buttons run those callbacks. I still need to check how it finds the activity it shows the dialog on and what happens when that activity is paused. My guess is that it either builds a dialog nobody sees, so neither callback ever runs and the caller waits forever, or it fails outright. Either way the caller has no answer.

While paused, I want the decline callback to run at once. The other option the code suggests is to remember the question and ask it on resume, but that adds state that has to outlive the activity, and a late dialog for something the user has moved on from is confusing. Going ahead without asking is not acceptable, because the whole point is not to spend metered data without consent. Declining keeps the download waiting, and the caller already handles that path. The unmetered and disabled cases should behave exactly as before. They never show a dialog, so they do not depend on whether the app is in the foreground.

The test should pause the activity through an ActivityController, call the method with a distinct decline marker, and resume. It then checks that the marker leads the recorded sequence, and that the later foreground, Wi-Fi and disabled cases still add their markers in the same order as before.